The refresh-layout setup in the second-kill base fragment configures SmartRefreshLayout through single-letter calls (e, d, a, b). Nobody can tell from them what is being enabled, sized or tuned, and they break if those names change. The setup should read in the library's descriptive API so the pull-to-refresh behaviour is clear and maintainable. It should behave exactly as it does now.

Right now setupRefreshLayout in BaseSecondKillFragment looks up swipe_refresh and calls e(true), d(50f), a(1.5f) and b(false) on it. Between and after those it calls setRefreshHeader, setOnRefreshLoadMoreListener and setEnableLoadMore(true), which already use readable names. The same mapping is being applied in the sibling fragments and the live-list activity. From the context there: e(Boolean) is setEnableRefresh, d(Float) is setHeaderHeight, a(Float) is setHeaderMaxDragRate, and b(Boolean) is setEnableAutoLoadMore. Elsewhere c(Boolean) is setEnableLoadMore. The no-arg d() and c() are finishRefresh and finishLoadMore, and b() is autoRefresh. So in this file I swap the four opaque calls for those names and keep every argument: refresh on, header height 50f, drag rate 1.5f, auto-load-more off, load-more on.

I keep the order and the repeated findViewById lookups. Caching the view would be tidier, but it is a separate change, and this one should stay a pure rename with identical behaviour. The overloaded a() is the trap: a(Float) is the drag rate, not the header or the listener, so I match each call by its argument type. A test should check that the layout ends up with refresh enabled, load-more enabled, auto-load-more disabled, and the 50f header height and 1.5f drag rate.